When a rating score is sent and the rating screen refreshes before the background request thread has run, the server's answer can be lost, so the user never sees the "sent" confirmation. The answer should always appear, whatever the thread timing.

In RatingScreen, starting a request sets pendingAction to the request code and then starts a new thread running this. Nothing marks the screen as busy until that thread actually runs. If update() runs first, it probably treats the screen as idle and redraws or resets the state, and the thread's answer is then dropped or overwritten. The fix is to record requestStartTime and set busy to true on the calling thread, right before starting the thread. Then update() already sees a request in flight and waits for its answer. Setting the flags inside run() instead would keep the same race. I still need to check that busy is cleared on every exit path of run(), including errors, and that update() uses requestStartTime for any timeout it applies.

The test forces the bad ordering. It sets Midlet.paused, calls rating.notify(null, 3) to send the score and calls rating.update() right away, then unpauses. It polls for up to ten seconds, because the answer rebuilds the menu, and then asserts that the popup text equals Phone.text(82). After that it dismisses the popup and goes back. The earlier test also needs a back() at its end so this one starts from a clean screen.